When an invoice has lines with different VAT rates, we need confidence that each line is taxed at its own rate and not at one shared rate. Otherwise restaurants selling mixed-rate goods, such as food at 8% and beer at 10%, get wrong VAT and wrong totals. This behaviour should be pinned down by a test.

The existing tests around PaymentBusiness.calculateInvoiceAmountsDefault check service charge and similar single-rate cases. Nothing yet exercises an invoice whose details carry different tax rates. The helper options(10, 0).setApplyVATType(1) probably sets up per-item VAT application. I want to confirm that under that mode the VAT is summed line by line using each SAInvoiceDetail's taxRate, rather than one options-level rate being applied to the whole subtotal. Since only a test changes, I expect the calculation already handles this, and the aim is to lock it in against regressions.

I build an AT_RESTAURANT order, convert it with OrderConverter, and give it two lines: Pho at 2×50,000 with 8% and Beer at 2×25,000 with 10%. I set each rate explicitly after conversion. Then I assert a VAT of 13,000 and a total of 163,000. With a single flat rate of 8% or 10%, VAT would be 12,000 or 15,000, so 13,000 is specific to per-line rates. The total also checks that no service amount is added; the 10 passed to options might be a service percentage, and I should check that.